Across the control-center plugin, preference keys such as "loadpause", "buildbeforelaunch", "disassCmd" and "sizeCmd" are written as bare strings at each read. So are CDT launch attribute names like "org.eclipse.cdt.launch.PROJECT_ATTR". A typo in any copy silently reads a default value, and renaming a key means hunting every copy by hand. Each key should be defined in one place and referenced from there.

In CRTMCUDebugger, the launch setup reads the project name with the literal "org.eclipse.cdt.launch.PROJECT_ATTR". miLoad reads the "sleep before load" pause with getInt("loadpause"). The same kind of literal shows up in the source path computer, the main tab, the GDB debugger page, the binutils actions, the flash utility and the launch delegate. The launch delegate also compares a status code with the bare number 8. Nothing ties these strings to where they are defined. If a key is misspelled in one place, getInt quietly returns 0 and getAttribute returns the fallback, so the bug never shows up loudly.

For the CDT launch attributes I'll use CDT's own ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME and ATTR_PROJECT_BUILD_CONFIG_ID. Inventing local copies would bring the duplication back. The plugin's own preference keys go into a preferences constants interface, ICtrlCenterConstants, with fields such as P_LOAD_PAUSE, P_BUILD_BEFORE_LAUNCH and P_DISASS_CMD. Each constant's value must exactly equal the old literal, or stored workspace preferences stop being found. The preference page and the initializer that sets defaults probably also write these keys, so they still need a look and should use the same constants. The 10000 ms cap on lpause and the skip for zero or negative values stay unchanged. A useful test asserts that each constant equals its historical string, and that a stored "loadpause" value is still read.